When a 19.x4 R23 retrocession XML identifies the creditor under OrgId instead of PrvtId, converting it to the flat file does not give the same records as the PrvtId form. The creditor-level total records (34 and 35) should carry the same creditor identifier as the header (32), whichever identification form is used. Either form is valid, so both must produce the same flat file.

The retrocession XML-to-flat converter, SepaParser19x4_R23RetrocesionXmlToPlano, probably reads the creditor identifier only from the PrvtId path. The header record 32 and the creditor totals 34 and 35 all need that identifier. If the creditor comes as OrgId/Othr/Id, the totals are probably filled from a path that is empty, or the conversion fails, so the output no longer matches. The same problem looks present in the rejections (Rechazos) converter for records 12, 14 and 15, so I'm adding a matching test there. I would rather have the totals take the identifier already resolved for the header than add a second OrgId lookup in each place that builds a total. That keeps 32, 34 and 35 the same by design, and I still need to check how the header gets its value today.

The test takes the XML produced from PLANO and first asserts that the expected PrvtId fragment is really there. Otherwise the replace would silently do nothing and the test would prove nothing. In the retrocession sample the PrvtId includes SchmeNm/Prtry SEPA, and the OrgId replacement leaves that out, which also covers a missing scheme name. The replaced XML is then converted through Muestras.xmlToPlano with parametrosXml and TipoFichero.FICH1944_R23_RETROCESION. The test pins that the code is OK_XML_PLANO and that mismosRegistros matches the original PLANO. I need to add the assertTrue import.